The Skyhigh ad setup takes its bucket and its network retry and timeout values from the wrong places. The bucket comes from the video config instead of the player's own bucket group. The network values come from config getters that don't line up with what the policy expects. I want both to come from the current sources, with sensible defaults, so ad requests behave predictably.

Right now `SkyhighInit` builds the resolver from `oathVideoConfig.playerBucket`. `getSkyhighNetworkPolicyConfig` feeds `SkyhighNetworkPolicyConfig` from `featureManager.config.getSkyhighNetworkTimeout()`, `getSkyhighNetworkRetries()` and `getSkyhighNetworkRetryDelay()`. The bucket that actually drives the player lives in `PlayerConfig.INSTANCE.bucketGroup`, so I read `.value` from there. I import `app.player.config.PlayerConfig`, the same package `YVideoSdk` already imports.

For the network policy, `FeatureManager` now delegates to the feature provider, so I call `getNetworkPolicyMaxRetries()`, `getNetworkPolicyConnectTimeoutMs()` and `getNetworkPolicyReadTimeoutMs()` directly. The base provider defaults are 3 retries and 10_000 ms for each timeout. `OathFeatureProvider` reads these from remote config with the same fallbacks.

The new values are retries, connect timeout and read timeout, not timeout, retries and retry delay. I pass them as retries first, then connect, then read. That order probably matches the `SkyhighNetworkPolicyConfig` constructor, but I still need to check its parameter order, because a swap would silently turn 3 into a timeout.

I also need to check what `bucketGroup.value` returns before the player config is populated. A test should pin the argument positions by using distinct provider values. It should also check that the default provider yields 3, 10_000 and 10_000, and that the bucket passed through equals the `PlayerConfig` bucket group's value.